The data usage update in LastDataUsage crashes with a NullPointerException on devices that have no mobile network at all, such as Wi-Fi-only tablets, because there is no mobile network info to read. Usage tracking should keep working on those devices and treat mobile data as disconnected.

In LastDataUsage, dataInfo holds the mobile network info, and the code calls dataInfo.isConnected() in three places without checking for null. The first is the no-permission branch, where wifiInfo is disconnected and mobile data alone is connected, so the full counters since boot are taken from lastMobileRx. The second is an empty block that is kept as it is. The third is the branch that resets mobileRxDiff and mobileTxDiff when mobile data is not connected. On a device with no mobile radio, the lookup probably returns null, so whichever of these calls is reached first throws.

I am guarding each call in place rather than returning early. A missing mobile network should mean "not connected", not an aborted update, because the Wi-Fi accounting still has to run. So the positive checks become dataInfo != null && dataInfo.isConnected(). The negated check becomes dataInfo == null || !dataInfo.isConnected(), so the reset path runs on those devices too. wifiInfo is left unguarded here, though it probably deserves a look as well. A test should pass a null dataInfo with Wi-Fi both connected and disconnected, and check that there is no crash and that the mobile diffs stay zero.